A friend request whose message has no scene attribute is currently not handled like other requests. It should still be accepted through the normal acceptFriend call and logged, with the log's SOURCE left empty. Real incoming requests sometimes omit the scene, and those applicants should not be left waiting.

The accept-friend path probably reads the scene from the request XML to fill the log's source. When the attribute is missing, that lookup likely fails or returns an empty value that the handler chokes on. Either way the request never reaches acceptFriend. I would treat a missing scene as unknown and not as an error: write the log row with a null SOURCE and carry on with the accept. I would not skip the log row, and I would not invent a default source, because a made-up value would mislead whoever reads the log later. The parsing code still needs a careful look to see where the missing attribute actually causes trouble.

For the test, I extend the existing accept case in AcceptFriendTest. I build a normal request with friendRequest and strip ` scene="30"` from its message. I dispatch it through acceptFriendDispatcher and wait up to 10 seconds for exactly one acceptFriend call for that applicant. Then I assert that logRow(...).get("SOURCE") is null. This pins down both the accept and the empty source.